The command handlers in the plugin cast the sender to Player or ConsoleCommandSender only to send a chat message, and that method already exists on the plain sender. These casts and throwaway local variables clutter every handler. Main also keeps an unused import and an unused field. The code should read more simply and behave exactly as it does now.

In the list command, the Player branch casts sender to Player and stores it in player, but it only uses that variable to call sendMessage with the online count and Bukkit.getMaxPlayers(). The console branch already calls sender.sendMessage directly. Because sendMessage is declared on CommandSender, the cast adds nothing. I'm dropping the local and calling sender.sendMessage in that branch too. I'm keeping the instanceof checks, because they decide who gets a reply: players and the console do, any other sender gets none.

The same pattern shows up in the console branches of the unfreeze, unban, kick, gamemode, skull and nick commands, so I'm applying the same change there. In Main, the ArrayList import and the nick field that mirrors NickCommand.nick look unused. I still need to check that nothing reads that field before I remove it. Behaviour shouldn't change, so a test only needs to confirm that each sender type gets the same message text as before and that other senders still get no reply from the list command.